The stub-server tests each build their own Retrofit by hand. They add Gson and RxJava2 factories, and the cart test also has a hand-written String converter. None of this is guaranteed to match how the app itself configures Retrofit. So a test can pass while the real client behaves differently. The tests should talk to the stub server through the app's own converter and call-adapter setup.

Today the CMS presenter test constructs a Retrofit.Builder with a base URL for "cms.example", adds GsonConverterFactory and RxJava2CallAdapterFactory, and creates CdnService and CmsService for TorlaNixApiClient.initialize. The product loader test and the shopping cart test build their Retrofit the same way, for their own hosts and services. The cart test also adds an anonymous Converter.Factory that returns raw body strings. These are three private copies of what is probably the production configuration, and they can drift from it. The cart test already shows this: it needed its own String converter to work.

I'll pull the production setup into a static RetrofitFactory.configureBuilder that takes a Retrofit.Builder and an OkHttpClient and returns the configured builder. The tests keep their own base URL and call build() themselves. Each test passes a plain new OkHttpClient() rather than the app's real client, which probably carries interceptors the stub server doesn't need. The production code that builds Retrofit should use the same method, and that still needs a look. The factory must still produce a String converter ahead of Gson, or the cart test's String responses break. The tests then pin down that real-configured services parse the stub server's responses correctly.